The offline download screen's fragment is written against calls whose names are unclear and do not match the RxJava, Retrofit client or Joda-Time APIs the app builds with, or the current model and service property names. It should compile against those libraries and the current models. It also needs to be readable by whoever maintains it next. Its behaviour must not change:
- downloaded products and orders still load in the background,
- per-category product counts and last-downloaded dates still show,
- the once-a-day category download check still works,
- the selected category is still highlighted.

The fragment does several background jobs. It reads downloaded products and downloaded orders from the database, and fetches categories from the server when the device is online. When offline, it reads categories from the local database instead. Each job goes off the main thread and its result comes back on it, with failures handed to a shared stack-trace printer. It then matches products to categories to get a count and a last-downloaded time. It also decides whether to start the category download service by comparing day and month fields of a stored timestamp with the current time. Every one of these steps is written with calls like compositeDisposable.c, j.a.e_2.a, .b(j.a.s.a.a()), org.joda.time.b(...).g() and .a("dd/MM/yyyy ..."). Those names are unclear, and they do not line up with the library APIs the project uses.

The sibling fragments are being moved to the real names, and their mapping confirms the same meanings here:
- c becomes add, and the client's a(Class) becomes create.
- b(scheduler) and a(scheduler) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final a(...) becomes subscribe.
- j.a.o.c becomes Consumer with accept.
- For Joda, g(), h() and j() are dayOfMonth, monthOfYear and year, and a(pattern) is toString(pattern).

So I will write j.a.e_2.a(Callable) as Observable.fromCallable. The timestamp becomes DateTime(millis) and "now" becomes DateTime.now().millis. The two compared fields stay dayOfMonth and monthOfYear. StackTracePrinter stays a single object, now implementing Consumer<Throwable>.

I could add small extension helpers that hide the scheduler pair, or keep local aliases for the short names. The other fragments call the library API directly, though, and helpers would make this file the odd one out. The direct calls are short enough, so I will use them. I will keep the explicit Callable wrapper inside fromCallable, as the sibling code does, so overload resolution stays obvious.

The model side needs a look alongside this. The category and product classes probably now expose SPCategoryId, LastDownloaded, ProductCount and isSelected. The order class probably exposes LastDownloaded. The download service's bundle key is downloadContentKey rather than categoriesKey. I need to check that the service reads its list under that same key, or the download will start with nothing. The new imports are Observable, AndroidSchedulers, Consumer, Schedulers and DateTime.

Some edge cases have to keep working exactly as now:
- A category with no matching product keeps its existing LastDownloaded, while its count falls to zero because the filtered list is empty.
- A null or zero LastDownloaded in the adapter shows "Not Downloaded yet!". The !! after the > 0 check holds only because the check runs first.
- The stored timestamp defaults to 0 when the preference is missing.
- The preference is written before the service starts, so a failed run still suppresses another attempt later that day.
- In loadDownloadedProducts and in loadOrderHistory, the callable can return a nullable DAO result. How fromCallable treats a null value needs a look, because such a failure would land in StackTracePrinter rather than in the success handler.
- loadOrderHistory's success handler reads the orderItems field, not the emitted value, and that should stay so.

A test should pin down a few things. First, the category counting: the first matching product supplies the date, a non-match leaves the date alone, and counts come out right. Second, the last-download labels formatted with "dd/MM/yyyy 'at' hh:mm a". Third, the daily gate: a stored timestamp with the current day and month skips the download, and any other value writes the new timestamp and starts the service with the categories under the key the service actually reads. Fourth, that the first category in both the online and offline lists is marked isSelected.